In the pro settings screen, the injected `MyInfoUseCase` is held in a field called `myInfo`. That name reads like the user info itself, not the use case that supplies it. Rename the field so it plainly names the use case and matches how other screens refer to it.

The settings fragment injects a `MyInfoUseCase` into a lateinit field named `myInfo`. It then calls `myInfo.getMyInfo().value` when deciding whether to show the virtual tour option. The flag is true only when `virtualTourAvailable` is true and the user is not a vehicle pro store. The name makes it look as if the field holds the data. Other code, such as the reports screen, already names this dependency `myInfoUseCase` and reads `myInfoUseCase.myInfo.value`. I'm renaming the field to `myInfoUseCase` so the naming is consistent.

This is a pure rename. The injection type, the call to `getMyInfo()`, the cast to `MyInfoWrapper?` and the flag condition all stay the same. Hilt injects by type, so the field name should not affect binding. Still, I need to search for any other references to the old field name, in this class or in tests that set it directly, and update them. A test only needs to confirm that `binding.flag` still follows the same condition.